The helper class in common named QrImageLoader doesn't load QR images. It holds view and theme utilities: bottom padding and margins, show/hide, expand/collapse of the code preview, theme colours, and drawables as bitmaps. The name misleads readers and callers. Rename it to reflect what it actually does, with no change in behaviour.

QrImageLoader is a final, non-instantiable class of static helpers. Its own doc comment lists insets and margins, showing and hiding views, expanding the code preview, theme colours and drawable bitmaps. Nothing in it loads images. Callers like ResultTypeAdapter only use it for resolveColor on colorAccent. Others use showView, hideView, expand, setTopMargin, setBottomPadding and getBitmap. I'm renaming the class to ViewHelper in the same package. I prefer that to splitting it into colour and view classes, because a split would spread one rename over many more call sites. I'm also fixing the doc comment, which says "insets" where the code only sets bottom padding.

Every importer has to switch to ViewHelper: this adapter, BarcodeCaptureActivity, BottomNavController, ScanUiHelper, ScanManager, ResultFragment, AdBannerController, PrefsFragment and HistoryFragment. Other files importing common.QrImageLoader probably exist and still need a look. No signatures change, so a clean compile is the real check. A test only needs to pin down that resolveColor still returns the themed accent colour.